The airline search screen, and the related flight and airline screens, do not get their screen-tracking dependency when they are injected. Only the view model factory is set. Screen views therefore cannot be reported reliably, and the flight job tests cannot drive these screens end to end. Each screen needs its tracking dependency in place once injection finishes.

Right now `inject` in AirlineSearchFragment casts the component to DaggerAppComponent and takes only `flightSearchViewModelFactory()`. The `sendScreenTrackingUseCase` field is never set there, so anything in the screen that reports tracking probably finds it uninitialized. I plan to keep the cast in a local and, from the same component, assign `sendScreenTrackingUseCase` as a lazy made with `DoubleCheck.lazy` over `sendScreenTrackingUseCaseProvider`. Wrapping the provider in a lazy keeps construction deferred, and repeated gets return one instance. That matches what a field-injected `Lazy` would give, without adding a members-injector method to the component.

The same gap exists in AirlineResultsFragment and FlightDestinationsFragment, so they get the same edit. AirlineDetailsActivity and FlightDetailsActivity also need `sendNotificationFeedbackUseCase`. In FlightJobsTest, the click tests find a row's view holder by adapter position. Measuring and laying out the RecyclerView at a fixed size first should make that holder exist before the click. The tests should confirm that clicking a row starts the next screen without crashing.